The exception variables in the catch blocks of ProfilerDatabase carry arbitrary numbered names such as ex1 through ex12. This happens both in the CPU health check and in the long run of drop, create, index and VACUUM statements that rebuilds the tables. The numbers mean nothing and follow no order. They make the code harder to read and invite copy-paste mistakes when someone touches one block and renames the wrong variable. Each handler should use one plain, consistent name. Behaviour should stay exactly as it is.

Right now each catch clause in these spots declares its own numbered exception variable. The CPU health handler uses ex5. In the table-reset routine, the catches around dropAnalysisSql, createAnalysisSql, dropHeaderSql, createHeaderSql, the battery, network and CPU temperature tables, the index creation block and the VACUUM use ex1 through ex12 in no order. Each body prints the stack trace. The CPU health one also logs through SystemUtils.logErrorToFile with the message "Error determining CPU health" and sets cpuHealth to CpuHealth.ERROR. I'm not sure why they were numbered this way. The numbers carry no meaning, and they make it look as if the variables must be told apart when they never need to be.

A catch parameter is scoped only to its own block. Sibling try/catch statements can all reuse the same name without any clash. I'll rename every one of them to ex and update the references inside each body: printStackTrace calls, the logErrorToFile argument. Nothing else changes. The caught types stay Exception, the log message text stays the same, the cpuHealth assignment stays, and the order of the SQL statements stays too.

I also considered a bigger cleanup. The repeated try/execSQL/catch pattern could collapse into a helper that runs a statement and swallows the error. The reset routine begs for that. But it changes structure, and the goal here is readability with no behaviour risk, so a rename only is the right scope. The uneven indentation of some catch lines is tempting too. I'll leave whitespace alone so the rename stays easy to review.

The one edge case is shadowing. A catch parameter called ex would fail to compile if a local variable named ex were already in scope in the enclosing method. In the CPU health method, the catch closes off a larger block whose body I should check for an existing ex. The same check applies to the reset routine. If the compiler accepts it, the rename is sound. No other file refers to these names, since catch parameters cannot be seen outside their block.

No new test is needed, because behaviour does not change. The existing checks, if any, should still pass: a failing CPU read still yields CpuHealth.ERROR and writes the same log message. A compile of the project is the real check that no stale numbered name was left inside a catch body.